The Dagger component interfaces expose preference bindings typed as `com.c.a.a.d` and `com.c.a.a.e`. These names are unreadable and give no hint of what the types are. They should use the real rx-preferences types, `Preference` and `RxSharedPreferences`, so the DI surface is understandable and easier to maintain.

In ActivityComponent, `provideShowForcedDeletion` returns `d<Boolean>` and `provideRxSharedPreferences` returns `e`. These are the same types PreferenceModule builds with `e.a(prefs)` and `preferences.a(key, false)`. That module is switching to `RxSharedPreferences.create`, `getBoolean` and `getInteger`. ApplicationComponent is switching to `Preference<...>` and `RxSharedPreferences` in the same step. ActivityComponent re-exposes those bindings, so it has to name the same types. Otherwise the generated DaggerActivityComponent can't delegate to `applicationComponent.provideForcedDeletionPreference()` or `provideRxSharedPreferences()` without type mismatches.

I only swap the imports and the two return types. The `@ShowForcedDeletion` qualifier stays on `provideShowForcedDeletion`. Dropping it would bind a different `Preference<Boolean>`, since several unqualified ones exist. The generated component also needs its stray `com.c.a.a` imports and `Provider<d<...>>` fields updated. Any other file still importing `com.c.a.a` probably needs a look too. A build that passes Dagger's graph validation is the main check. A small test confirming that the forced-deletion preference reads and writes `SHOULD_SHOW_FORCE_DELETION_NOTIFICATION` with a default of false would confirm the key wiring.